Every screen that reads a server response through JsonUtil has to cast the result by hand: parseJson, getDataObject(...).getData() and getDataArray(...).getData() all need a cast to the bean or to List of the bean. The list casts are unchecked, so they produce warnings and hide type mistakes. The type passed as the class argument should decide what comes back, so callers need no cast.

In this dialog, the goods click handler casts parseJson's result to CommonLiveSendJsonBeanNew. The list loader casts getDataArray(jsonResult, CommonBean.class).getData() to List of CommonBean. The other screens do the same with LiveBean, GoodsBean, ModleEventInfo, CourseBean, CategoryOut and ModelPassAuctionBean. The class argument already names the element type, but the return type probably does not carry it, so each caller restates it with a cast, and the list casts are unchecked.

I prefer to make JsonUtil generic over that class argument and drop the casts at every call site, including files not listed here. Sprinkling suppression annotations or writing a typed helper per bean would leave the real problem in place. Runtime behaviour should stay the same. A null result still reaches the existing null and size checks. The parseJson result in the click handler is still used without a null check, as it is now. I still need to check JsonUtil's real signatures and the wrapper that getData returns, so the generic type flows all the way through. Tests should confirm that these call sites compile without casts and that the parsed lists and objects match what they were before.